The dictation sync handlers no longer line up with how `DBCommonDictationImpl` exposes its log tag. Every error and exception log call in these handlers still uses the old accessor. The file should build again, and each handler should keep logging under the same tag it used before, so existing log filters still match.

The four handlers cover lesson records, lessons, word records and words. Their locking, transaction handling and commit-in-finally behaviour must not change. This is only an alignment with how the impl object now presents its tag.

This file has four sync handlers: `handlerDictationLessonRecordSetSyncData`, `handlerDictationLessonSetForSyncData`, `handlerDictationWordRecordSetForSyncData` and `handlerDictationWordSetForSyncData`. Each one follows the same pattern:
- it synchronizes on `DBCommonDictationImpl`;
- it logs the incoming JSON through `WelderexLogApi.error`;
- it opens a transaction and marks it successful at the end;
- it catches any `Exception` and passes it to `WelderexLogApi.exception`;
- it always calls `WelderexAppDBApi.commitTransaction(db)` in `finally`, even when `db` is still null.

The tag for both log calls currently comes from `DBCommonDictationImpl.getTag()`.

The problem is that the impl object now exposes its tag as a `TAG` member, not through a getter call. So `getTag()` from Kotlin probably no longer resolves, or at least no longer matches the declaration. The fix is to read `DBCommonDictationImpl.TAG` directly at all eight log sites: one error call and one exception call in each handler.

I considered keeping a `getTag()` shim on the impl so this file needs no edits. I'm not doing that. Across the project, each call site is being aligned with whatever its own class actually exposes:
- `DaoCollectionImpl`, `DaoDailyWordStudyImpl` and `DaoCommonStudyImpl` callers move to `TAG`.
- `DaoClipBoardImpl` and `DaoLessonImpl` callers move the other way, to `getTag()`.
- `AppStatisticBuilder` callers switch to `TAG`, with property access for its handler thread and handler.

So the project is matching call sites to declarations, not adding wrapper functions. A shim here would be the odd one out.

Edge cases:
- The tag's string value should stay identical, so logcat filtering and any log collection keyed on it are unaffected. I still need to confirm that the new `TAG` holds the same text the getter returned.
- The lock object for `synchronized` stays `DBCommonDictationImpl` itself, so serialization between the four handlers is unchanged.
- Nothing about the transaction flow moves. The comments about `db` staying null when `getDatabase` throws, and about `finally` running on both paths, remain accurate.

Other references to `DBCommonDictationImpl.getTag()` elsewhere in the project still need a look. Any Java callers also need checking: depending on how `TAG` is declared, they may need field access instead of the getter. The other impl classes being touched alongside this one are handled in their own files.

A test should pin down three things:
- The project compiles with no lingering `getTag()` references to this impl.
- A handler called with malformed JSON still logs the exception under the expected tag string.
- On that failure path the transaction is still ended through `commitTransaction` without being marked successful.